The video history list item binding still loads the circular avatar through the old Glide helper. It also reaches the default stroke shaper through a static call on UiStyles. The other binding classes are moving to the shared image binding adapter and to instance access on UiStyles.INSTANCE. This item should do the same, so image loading goes through one place and the code compiles against the current APIs.

In VideoHistoryItemBinding's executeBindings, when dirty mask 9 is set, the code already takes a local `styles = UiStyles.INSTANCE`. It then ignores that local and calls `UiStyles.getDefaultStroke()` statically. The result goes to `circleShaper`, which feeds `GlideUtils.loadImage` on the primary NImageView along with the avatar URL and many null arguments. The same mask-9 block also sets the nickname text. Sibling bindings such as LikeMeItemBinding are switching to instance calls on the INSTANCE object. That suggests the getter is probably not static any more, or should not be relied on as static.

The fix is to call `styles.getDefaultStroke()` and route the load through `ImageBindingAdapter.loadImage`, changing the import. The argument list stays the same: the avatar URL, `circleShaper` in the same position, and the other slots null. This is a direct swap rather than a reworked call. I still need to check that ImageBindingAdapter.loadImage has an overload with this exact parameter order, or the shaper could end up in the wrong slot. The mask-11 click binding is unchanged. A test should bind an avatar URL and nickname, set the bits in mask 9, and check that the image loads with the circle stroke and the text is set.